GameState walks the level preferences with a hard-coded count of five, in three separate places. If the number of levels in prefs.levels ever changes, these loops will either skip levels or run past the end of the array. The loops should follow the real size of the level array.

In GameState, addTasksToState, the per-type add method and the reset path each loop i from 0 to 4 and check prefs.levels[i]. The comment even says "indexes 0 to 4". That ties these loops to an assumed array size and not to the array itself. Other places in the project use the same literal five, so I'm cleaning up the pattern across them. The most direct fix is to bound each loop by prefs.levels.length. I could introduce a shared constant, but that would still need to be kept in step with however levels gets allocated. Reading the length keeps the loop correct by construction.

Behaviour should stay the same while the array holds exactly five entries. If it's shorter, the old code would throw, and now it doesn't. If it's longer, extra levels now get loaded. The outer j loop over three task types in the reset path stays as it is. A test should give prefs.levels a different length and check that addByLevel and getArrayKG/getArrayT are called only for enabled indices, with no out-of-bounds error.